The send-button click handler and a few related handlers write to Compose state: the send click clears the message field after handing the typed text to `onSend`, and it works with the confirming flag. Yet these handlers declare those holders as read-only `State`, which has no setter. That hides which state they change, and the writes do not type-check cleanly. They should declare the state they change as writable `MutableState`. The state they only read should stay read-only, so each handler's contract shows what it modifies.

Today `SendMessageClick` keeps `isConfirming` and `messageState` as `State`, imported from `androidx.compose.runtime`. It also keeps `isLoading` and `isSending` as fully qualified `androidx.compose.runtime.State`. In `invoke`, the handler passes `messageState`'s value to `onSend` before the field is cleared to "", so it writes to that holder, not just reads it. Read-only `State` only offers `getValue`. I expect the same holds for `isConfirming`, but that needs a check against the body. So the declared type is too narrow for what the handler does.

My fix is to change the import to `MutableState` and retype those two fields, the matching locals in `invoke`, and the two constructor parameters. `isLoading` and `isSending` stay `State`, since they are only read through `getValue` to gate sending. Keeping them read-only documents that the click never flips them. I prefer this to casting at the write site, because a cast would move the mismatch to runtime. Callers that build these holders with something like `mutableStateOf` already have a `MutableState`, so passing it should still compile. Any caller that passes a plain derived `State` for `isConfirming` or `messageState` will now fail to compile, so every construction site needs a look.

The same mismatch shows up in `ConfirmAction` (its `isShown` and `isDismissed` holders) and in `SetStringEffect`, which copies text into `textState`. Those get the same retyping. A test should check that a send click calls `onSend` with the typed text and that the message state reads "" afterward. It should also check that no send happens while loading or sending is true.